The layout fields and hooks on Element have misleading names: the width is stored in a field called height, heights live in originX and originY, and the flag marking the one stretchable element is called dirty. Rename them throughout so layout code reads truthfully and is easier to maintain.

Today TitledPanel.layoutItems treats an element flagged dirty as the flexible one and hands it the leftover height through onEvent. Every other element gets originX set from originY, and each element's height field is widened to the panel width. In Dialog's TextBlock this produces nonsense to read: clipRect gets height as the width, and onEvent clamps originX to originY. Nothing is broken, but every reader has to translate the names in their head. So I am renaming the shared fields on Element: height becomes width, originX becomes visibleHeight, originY becomes preferredHeight, dirty becomes flexible, onEvent becomes fitHeight, and isActive becomes handleKey. The render parameters become x and y.

This is a pure rename, so behaviour must stay identical. Every subclass has to follow: TextBlock, SettingsMenu, StatusRow, and probably others I still need to check. TitledPanel's layout, render and key handling also need the new names. A layout test should pin down panel width, per-element visible heights and the flexible element's clamped height before and after the rename.